The gift animation queue stalls. When the gift at the front can't be played, because its file isn't webp or its image hasn't downloaded yet, nothing else in the queue plays. Gifts that were waiting for a download are also dropped from the waiting cache incorrectly once it arrives. After a stop, stale gifts can linger. Gifts queued behind an unplayable one should keep playing, downloaded gifts should be handed over cleanly, and a stop should leave no leftovers.

Right now playAnimation takes one gift off giftAnimationEntityCache per call. Playback only continues when onAnimationEnd calls back in. In two branches no animation ever starts: the file isn't webp, or the file is missing and the gift gets parked in waitingDownloadedGiftAnimationCache. In both cases onAnimationEnd never fires, so the rest of the queue sits until something else triggers playback. The fix is to call playAnimation again at the end of each of those branches, so the next gift is tried right away. This terminates because each call removes one entry and an empty queue does nothing. The doc comment should say this too. I'd rather do this than start a dummy animator just to get an end callback. I should still check how isPlaying is handled on these paths so an empty queue doesn't leave it stuck true.

In the download-complete handler the loop walks the waiting entries but removes by giftAnimationEntity.bid, which is the downloaded gift's key, instead of tempGiftAnimationEntity.bid. So the wrong entry, or none, is evicted before the gift is re-queued. It should use the iterated entry's bid. In stopAnimation the caches are cleared only after cancelling the animator and stopping media. If cancel leads to onAnimationEnd calling playAnimation, another gift could start. Clearing both caches first prevents that. Tests should check that a non-webp or missing-file gift followed by a valid one still plays the valid one, that the right waiting entry is removed, and that stop starts nothing new.